The float-hashing helper used by many hashCode methods has a vague, numbered name that says nothing about its purpose, which makes those methods hard to read. It should get a name that states it hashes floats, with every caller updated and all hash values unchanged.

Today WordStudySettings.hashCode folds desiredRetention into the running result through HashUtils2.hashFloat with multiplier 31, between the dictationGapSeconds and reviewSessionLimit int steps. Other classes, such as MyWordsUiState, PaddingValuesImpl, FourFloatValue and RotaryScrollEvent, call HashUtils2.combineHash on the same class. The name HashUtils2 suggests a second, generic utility, which sits badly next to HashUtil and HashUtils. I'm renaming the class itself rather than adding an alias that forwards to it, because two names for one helper would keep the confusion alive.

This file calls hashFloat while the others call combineHash. The reason is unclear, so I'll check that the renamed class still exposes hashFloat. The rename must not change any hash output. That includes the documented quirk that 0.0f and -0.0f hash differently, and the silent overflow. Any caller that still uses the old name won't compile, so the build should catch stragglers. A test should pin down that equal WordStudySettings instances hash alike and that a known desiredRetention gives the same hash as before.